The screen-geometry values that every panel reads from the main canvas have names that say nothing about what they hold. The screen width is called `appState`, the screen height `deviceSlotA`, and the top of the content band `deviceSlotB`. The content band's height is `colOffset`. Anyone reading the layout or paint code in the HTML view, the menus or the text panels has to work out from use what each one means, and the names invite misuse.

Please give these four values names that describe them, across all code that reads them. Drawing and layout must not change on any screen size.

Today the HTML view sizes and paints itself from three canvas statics with unclear names. Its content width is `appState` less a 4-pixel margin on each side. Its view height is `deviceSlotA - deviceSlotB - 4`, and its top offset is `deviceSlotB + 2`. When a highlighted div block wraps, the background rectangle stretches to the right edge at `appState`. Paint draws the panel background and the frame corners from `deviceSlotB` down to `deviceSlotA`. It places the scroll markers, the status strip and the spinner against `appState` and `deviceSlotA`. Read together, the uses make it plain that `appState` is the screen width, `deviceSlotA` the screen height and `deviceSlotB` the top of the content band. Elsewhere `colOffset` serves as the panel height.

Nothing is broken in behaviour. The need is readability and safety. A name like `appState` suggests a state-machine value, which makes it easy for someone to compare it to a page state or to assign to it. The "slot" names hide which one is the top and which is the bottom. The comments in this file already talk around the names, for example "the band between deviceSlotB and deviceSlotA". So the fix is to rename the fields on the canvas to `screenWidth`, `screenHeight`, `contentTop` and `contentHeight`, and to update every reader.

I am choosing a straight rename over wrapping the values in accessor methods or a small geometry object. Several classes copy these values into static fields when the class loads, and those copies must keep their current timing. Examples are the text panel's `viewHeight` and `viewWidth`, the menu panel's `wrapWidth`, and this view's `contentWidth`. A rename keeps every expression the same shape and the same evaluation point, so the risk stays at the level of spelling. I also considered replacing `deviceSlotA - deviceSlotB` with `contentHeight` wherever it appears. I am not doing that. The two are probably equal, but I have not checked how the canvas sets `colOffset`. Swapping one for the other would be a behaviour change disguised as a rename. Each expression keeps its arithmetic, including the later reassignment of `viewHeight` to the band less 2 once a page has loaded.

The edge cases are those where the arithmetic is easy to mistype while renaming. Examples are the nested subtractions in the spinner position and the status-strip clip at `screenHeight - fontLineHeight - 2`. The radio icon offset `+ 6` and the icon sprite's anchor 20 must also stay exactly as they are. Comments that mention the old names need updating too. That covers the band comment here, the text panel's example of width 180 giving 176 and 163, and the menu panel's example of width 240 giving 234 and 214. Otherwise they will point at fields that no longer exist.

Outside this file, the canvas itself has to declare the new names and assign them wherever it measures the display now. Every other reader needs the same substitution, including the message list, the text panel and the menu panel. There are probably more classes I still need to search for, so I will grep for all four old identifiers and make sure none remain. The compiler will catch any I miss.

Since behaviour must not change, a test should pin down layout outputs for a fixed screen size and content top. Useful outputs are this view's `contentWidth`, `viewHeight` and `viewTopOffset`, the menu panel's `wrapWidth`, and the text panel's view sizes. Their values must match before and after. A rendering comparison of an HTML page, a menu and the message list on one or two screen sizes would confirm that the panel frame, the scroll markers and the status strip land on the same pixels.